The generated view-binding classes, such as the email bottom-sheet binding, find each required child view through a project-local search helper. Meanwhile the binding classes already build on the standard view-binding library, which has its own child lookup for exactly this purpose. That leaves two lookups to keep in sync, and the binding code looks different from what the standard tooling produces. The binding classes should use the library's lookup and the local helper should drop out of this path. Which views are required, the error reporting for a missing view, and the resulting bindings must not change.

Today the `bind` path of `EmailSheetBinding` works through the layout's ids in a fixed order. It calls `ViewSearch.findChildView(rootView, id)` for `btnDone`, `checkbox`, `etEmail`, `flEmail`, `handle`, `ivClear`, `ivClose`, `llCheckbox`, `llContent`, `tvEmailTitle`, `tvEmpty` and `tvError`. The calls are nested in null checks, and `i` is set to each id just before its lookup, so the missing-view report names the view that was not found. The same pattern appears in the other binding factories: the loyalty onboarding item, the order history detail item, the empty-restaurant item, and the ordering search footer.

The need comes from having two ways to do one thing. These classes already implement `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. It provides `ViewBindings.findChildViewById`, which returns the child view with the given id, or null. The local `ViewSearch` helper does the same job. Using the library call means one less piece of project code to own, and the binding classes read like standard binding code.

I am making the swap as a one-for-one call replacement and adding the import. I am not restructuring the nested null checks into something flatter. Keeping the shape leaves several things exactly as they are: the lookup order, the `i` bookkeeping, and the argument order of the constructor call. The comments also warn that the constructor order matters, with `tvEmpty` becoming `emptyTextView` and `tvError` becoming `errorTextView`. A larger rewrite would risk changing which id the error names, which is the behaviour I most want to keep.

The edge case is whether the two lookups really agree. I still need to check what `ViewSearch.findChildView` does when the root view itself carries the requested id, and whether it searches only direct children or the whole subtree. The library version walks the root's children and searches beneath each one. If the helper ever matched the root, a lookup that used to succeed could now return null. Two other behaviours should not move. The cast of `rootView` to `BottomSlideViewKeyboardHelperContainer` still happens only after `flEmail` is found, so a root of the wrong type still throws `ClassCastException` rather than producing the missing-view report. And `flEmail`, `llContent` and `tvEmailTitle` stay required even though they are not stored in the binding.

Beyond this file, every binding class and factory that calls `ViewSearch.findChildView` needs the same replacement and import. One factory also moves from the local `BinaryFunction` interface to `kotlin.jvm.functions.Function2`, in line with its siblings. Once no callers remain, `ViewSearch` may become dead code. Whether anything else still uses it needs a search before I delete it.

A test should inflate the email sheet layout and bind it, then check that each binding field holds the view with the matching id, including that `tvEmpty` and `tvError` land in the right slots. It should also bind a layout with one required child missing and check that the failure names that child's id. A further case should cover a missing `tvError` at the end of the chain. Finally, a root of a different type should still produce a `ClassCastException` once the early children are present. Running the same checks against the other converted factories would catch any difference between the two lookups.